The spacing holder mixes general theme spacing steps with a gap that one screen uses above the bottom bar. That makes the class harder to scan. The screen-specific bottom-bar gap should sit apart from the general steps and their initialisation, with every value left as it is.

Right now `Dimens` declares `defaultPadding` and `smallPadding` blank and assigns them 16.0 and 6.0 in the static block. It sets `largeSpacing` from `DimensionConstants.LargeSpacing`. It also declares `navBarSpacing`, the gap under PrivacyDashboardComposable's last row, between `largeSpacing` and that static block. That puts a screen-level value in the middle of the general theme steps and their initialiser. I'll move the `navBarSpacing` declaration and its comment below the static block so the general steps come first and the screen-specific gap comes last. I'm keeping it as its own field rather than folding it into the static block or pointing callers at `largeSpacing`, because the name records why a screen uses this gap.

Static fields initialise in textual order, so I check that the move is harmless. `navBarSpacing` reads only `DimensionConstants.LargeSpacing` and never `defaultPadding` or `smallPadding`, so its value does not change. A test should pin that `navBarSpacing` still equals `largeSpacing`, and that `defaultPadding` and `smallPadding` stay at 16 and 6.